DispatchAction and the classes around it still type their Compose state holders as the opaque O.b0_2 and O.V0 types. That makes it hard to see that these are ordinary mutable states read at invoke time, and hard to work on them. The holders should use the standard Compose state types throughout, with no change in behaviour.

In DispatchAction's invoke, variant 1 casts valueFlowHolder and extra to O.b0_2, stores them as O.V0, and reads both with getValue() when the action runs. It then passes the two strings to V1.e_2.b. The default variant does the same for V1.f, then checks the first value for '@' to decide which argument slot it fills. These holders have the same type as the ones other classes create and store, such as AppBarContent, NavigateAction2, VpnToggleHandler, StartupCoroutine and BooleanToggleAction. AppBarContent creates its holder through mutableStateOf with structural equality. So I am switching all of them to androidx.compose.runtime.MutableState together. If I left DispatchAction casting to O.b0_2, it would break at runtime as soon as a producer hands over a MutableState.

The code only reads here, so I type the locals as State and cast to MutableState. That keeps the cast matching what producers pass and states that nothing is written. Casting to State would also work, but the cast would then check a looser type than the contract the file comment describes. The reads still happen at invoke time, and the null slot and '@' routing stay the same. Other files not shown probably construct DispatchAction, and I still need to check that they pass MutableState. A test should build both variants with mutableStateOf holders, change the values after construction, and confirm that the current strings arrive in the right slots.